The lock screen leaks resources and can keep running after it is gone. Once the screen is destroyed, its once-a-second wake loop never stops and keeps taking wake locks. The access-granted, access-denied and finger-scan sounds are never freed after use. If playing the granted sound throws after a successful scan, the screen stays locked. The lock icon's alpha is also set to a value outside the valid 0–255 range. The screen should free every player it creates and stop its background loop when destroyed, and a completed scan should always unlock.

Right now the wake loop is a local `timer` thread that loops on `!Thread.interrupted()`, sleeping and posting `wakeDevice` to the UI thread. Nothing keeps a reference to it, so nothing can interrupt it. Even if something did, the empty `InterruptedException` catch swallows the interrupt. Because throwing that exception clears the interrupt flag, the loop would keep going anyway. I'll store the thread in `myThread` and interrupt it from `onDestroy`. In the catch I'll restore the flag with `Thread.currentThread().interrupt()`, so the loop condition actually sees it and exits. A volatile boolean flag would also work, but the loop already checks interruption, so making interruption reliable is the smaller fix.

On the sounds: `acessgranted` and `accessdenied` are created with `MediaPlayer.create` and started, and nothing ever releases them. Releasing them right after `start()` would cut the sound off. So I'll add one shared `OnCompletionListener` that calls `mp.release()` once playback ends, and attach it to both players. `fingerscan` needs two cases. On the denied path it is stopped and set to null without being released, so I'll release it before nulling it. On the granted path it is stopped but kept, so `onDestroy` releases it if it is still non-null. Because the denied path nulls it, that release only happens when a hold that did not end in denial left it behind.

The granted branch wraps the sound in a try whose catch only calls `ex.toString()`. If `create` or `start` fails, the code that would finish the screen probably never runs, and the user is stuck on a scan that passed. Calling `PreView.this.finish()` in the catch makes the unlock independent of the audio. Separately, `lock.setAlpha(1000)` should be 255, the top of the valid range.

Tests should pin down several things. After a granted scan, `acessgranted` should be in the released END state, not just finished playing. After a denied hold, both the captured scan player and `accessdenied` should be in END. A test should also build the activity, grab `myThread`, run it through pause, stop and destroy, and check that the thread is no longer alive after a bounded join. That last check is what would catch the swallowed interrupt.